SuggestedFriendEntity does not reliably survive being parcelled and unparcelled. Its creator goes through a shared, index-based creator rather than reading back what its own writeToParcel writes. A round trip should reproduce an equal SuggestedFriendEntity, so suggested friends stay intact when passed in bundles or intents.

Right now CREATOR is the shared Payload.Creator(9), cast to Parcelable.Creator<SuggestedFriendEntity>. Reading depends on index 9 mapping to this type somewhere else. If that mapping drifts, or the shared reader's field order differs from writeToParcel, unparcelling fails or builds the wrong object, and the unchecked cast hides the problem. I'd rather keep the read side next to the write side: an anonymous creator that reads six strings in the same order writeToParcel writes them. The fourth and fifth fields are nullable and use plain readString(). The other four are non-null and use !!. newArray returns arrayOfNulls.

I need to check that writeToParcel really writes exactly those six fields in that order, with the nullable ones in positions four and five. The @Suppress on the property is probably no longer needed. I also need to look at Payload.Creator for any remaining index-9 handling that should go. A test should round-trip an entity through a Parcel, once with both nullable fields set and once with both null, and assert the result equals the original.